When the search screen is opened with a particular search source but no starting query, anything the user types afterward goes to the default source instead of the one the screen was opened with. Typed searches should use the source chosen at launch.

In onCreate, FlickerSearchActivity reads EXTRA_SEARCH_TYPE into searchType and builds the presenter. It only calls presenter.setProvider(searchType) inside the branch that runs when EXTRA_SEARCH_VALUES carries a starting query. If the screen opens without a query, the provider is never set. Later searches typed by the user then go to whatever provider the presenter uses by default. My fix is to set the provider right after the presenter is created, before any search is possible. The query branch then only has to call search. I prefer this to also setting the provider again when a typed search is submitted, because it keeps one place that binds the screen to its source.

For the test, I start a second LocalServer on PORT + 1 over a folder that holds only carol.jpg. I open the activity with the search type pointing at that server's /search and no starting query. Then I type "carol" and check that the results adapter has exactly one item. It is probably worth checking how setProvider handles a null searchType when no extra is given at all.